The Google Maps usage info screen still shows the old consent composable with agree and decline actions. It should show the shared web-view maps disclaimer instead: a title, two paragraphs, and privacy-policy links that work, one for Google and one for VW. Users need both policies to be reachable from this screen.

Right now the fragment's compose view renders GoogleMapsConsentContent and hands it only the view model. The shared WebViewMapsContent entry point leads to GoogleMapsScreen, which builds its strings with fragment.getString, so it needs the fragment itself as well as the view model. Inside the apply block, `this` is the ComposeView, so I have to pass this@GoogleMapsUsageInfoFragment explicitly. That content only works while the fragment is attached, and setting it from the view setup should satisfy that, though it still needs a look. The up navigation through viewModel.navigator.up() stays as it is.

Along with this, GoogleMapsScreen moves to GoogleMapsUsageScreen's title/description1/description2 parameters. It now wires onGooglePrivacyLinkPressed and onVwPrivacyLinkPressed in place of the agree and decline handlers. The view model probably needs those two methods, and I should check that nothing else still calls GoogleMapsConsentContent.

A test should check several things:
- The title and both paragraphs render.
- The first paragraph's link calls the Google handler.
- The second paragraph's links call the VW handler.
- Up navigation still works.